Several workspace Robolectric tests each build their own anonymous MockWebServer dispatcher. Each one records requests into a CopyOnWriteArrayList, answers the golang token endpoint with a hand-written envelope holding an eid and a permissions map, answers one or two feature paths, and falls back to a null-data response. The copies differ only in the eid, the permissions and the canned feature bodies. This makes every test long and easy to get subtly wrong in the envelope JSON. It also makes any change to the token response shape a many-file edit. Each test should state only what is specific to it.

Today OperationLogActivityTest installs a Dispatcher in setUp that adds every RecordedRequest to a CopyOnWriteArrayList. For paths containing "get-jgb-token-for-golang" it returns code 0 with token "t", eid "e80" and a permissions object granting "enterprise-labor-pool_operate_log" 1. For "/worker/black-list/logs" it returns two log entries wrapped in the usual {"code":0,"msg":"","data":...} envelope, and anything else gets data null. FundRuleSettingsFragmentTest, CompanyLaborBlackAddWorkerActivityTest, CompanyLaborBlackListActivityTest and LaborManagerActivityTest repeat the same structure. Only the eid, the permission entries and the per-path payloads change between them.

I want one reusable dispatcher in com.jz.workspace, GolangBackend. Its constructor takes the eid and the raw inner text of the permissions object, which can be an empty string when no permissions are needed. A fluent reply(pathFragment, dataJson) registers a canned payload. It exposes the recorded request list as a public requests field, so each test can keep its existing `requests` field pointing at it and the assertions stay untouched. The envelope and the Content-Type header live in one place, so callers pass only the data JSON. Passing the permissions as a fragment string rather than a map keeps the call sites close to the JSON they replace. I prefer this over a JUnit rule or subclassing MockBackend because the tests already own `backend` and `server`. Only setDispatcher needs to change, and the existing MockBackend stays as it is.

Edge cases: matching must stay a substring `contains` check. CompanyLaborBlackListActivityTest relies on "/worker/black-list?" to avoid catching "/worker/black-list/tags" and similar paths. Replies should probably be checked in registration order, after the token path. The list must stay thread-safe, because MockWebServer dispatches on its own thread while the test reads on the main one. Unmatched paths still need the data-null fallback, since some screens fire extra calls the tests ignore. The field initialiser order matters too. `requests = golang.requests` has to come after `golang` is built.

Every test that currently hand-rolls this dispatcher has to switch over, drop the now-unused Dispatcher, MockResponse and CopyOnWriteArrayList imports, and add the GolangBackend import. Then the test suites themselves have to pass unchanged. The operation log entries, tag lists, team lists and settings must render exactly as before, and the request assertions must still find their paths. That confirms the shared envelope and the permission text are byte-compatible with the hand-written versions.